The dispatch class that runs several unrelated jobs by numeric kind is hard to read and review. Its locals carry names that say nothing or mislead: `str`, `str8`, `str9`, `activity32`, `inService`, `glideException`, `completableFuture`, and an ads manager called `appsFlyerManager`. Some locals are never used, and one import is renamed to an alias that hides which class is actually called. I want the branches for kinds 4, 5 and 25 to 28 to read plainly, with names that match what each value is, and with nothing in how any kind behaves changed.

Each branch of `DispatchTask` casts `first`, `second` and `third` to typed locals and acts on them. Kind 5 waits on a `ResultFuture` and treats an interruption or failure as executed. Under `taskScheduler.lock` it removes the `ScheduledRun` only if `getRun(id) === scheduledRun`, logs the outcome and notifies every `ExecutionListener`. Kind 25 runs the consent flow. Kinds 26 and 27 show ads. Kind 28 reads the `broken_screen_notification` and `air_horn_token` flags, then starts the consent task with a `StartAdsTask` as its success action. The logic is sound. The trouble is the names. `glideException` holds bind arguments, `inService` is an Activity, `str` is a work id, `str8` is notification JSON, and `appsFlyerManager` is an `AdsManager` got through an alias, `AdsProvider`.

My plan is a rename-only pass: each local gets a name that says what it holds, and numeric suffixes like `activity2`, `activity3` and `e2`–`e4` go away. Each `when` branch is its own scope, so `activity`, `adsManager` and `onConsentRequestSuccess` can be reused across kinds without clashing. In kind 28 the inner try/catch pairs sit inside the outer try body and not inside its catch, so naming every catch parameter `e` shadows nothing. I also drop the dead locals: `TAG` in kind 5 is never read, because the logger call already uses `TaskScheduler.TAG`. I considered deleting the three casts in kind 4 as well, since that kind only throws `NullPointerException`. But the casts can themselves throw a `ClassCastException` before the NPE, so I keep them and only rename them to `sql` and `bindArgs`. That way the failure mode stays exactly what it is today.

Two spots need more than a rename. In kind 28 I drop the alias import and call `AdsManager.forActivity(activity)` directly. The alias pointed at `app.ads.AdManager`, so I still need to check that the `AdsManager` name in this file resolves to a type with a `forActivity` that returns the same manager. If it does not, that one call keeps a fully qualified name.

In kind 25 the listener currently gets `consentInfo2`, read from `adsManager.consentInfoLazy.value`. I want to pass `consentInfo` and drop the extra local. I still have to confirm which declaration `consentInfo` resolves to in that scope and that it is the same `ConsentManager` the lazy gives back. If nothing suitable is in scope, I keep a local with a clear name read from `consentInfoLazy`. This is the only place where the meaning could shift without any type error showing it.

All else stays put. The `is_show_consent_msg_before` check, the `AppConfigHolder.configuration!!` dereference, debug geography 1, and the `DailyWorker` cancellation paths all keep their order and their conditions. So do the `PREF_ACCESS_TOKEN` write, the `fragment.activity` null check and the `Dispatchers.IO` launch. Comments that name locals, such as the one about kind 25's success action, get the new names too.

Tests should pin behaviour, not names. For kind 5, a stored run is removed only when it is the identical object, a newer run under the same id survives, and each listener receives the `isExecuted` value, including `true` after an interruption. For kind 25, the callback runs at once when `hasConsent` is true. For kind 28, an empty notification flag cancels `DailyWorker` and the token is written under `PREF_ACCESS_TOKEN`. For kind 4, a call still throws. Those checks show the rename changed nothing a caller can observe.